Destroying the weather notification service leaves its background task thread running. Each time the service starts and is destroyed, another idle "Notification: …" looper thread stays alive, so threads pile up for the life of the process. Destroying the service should end that thread, and a test should guard this behaviour.

In AbstractNotificationService.onDestroy, the code removes the pending callbacks from mainHandler and taskHandler and then calls taskThread.interrupt(). The task thread is a looper thread: the test finds it through ShadowLooper and Looper::getThread. A looper thread waits in its message queue, not in a call that interrupt ends, so the interrupt probably does nothing and the loop keeps waiting. The fix is to ask the looper itself to stop. I am calling quit() rather than quitSafely(). The callbacks are already removed just before, so little or nothing is probably left in the queue to drain. I am keeping the order the same so nothing new is posted after the quit.

For the test, I take a snapshot of the loopers that exist before starting the service. Then I find the new looper whose thread name starts with "Notification: " and destroy the controller. I join the thread with a 5000 ms limit and assert that it is no longer alive. The snapshot keeps threads left over from earlier tests from being picked up. The join limit keeps the test from hanging if the thread never ends.